The backoffice module marks its Retrofit client and its PreCadastroService, PerfilService and VeiculoService providers with the in-project annotation `app.ui.dby`, and its meaning is unclear to a reader. These providers should carry the standard application-wide singleton scope, the same one the application component declares. That makes it plain that each is built once per app, and the scoping stays consistent across modules.

In BackofficeModule, four `@Provides` methods carry `@dby`: `providesRetrofitBackoffice`, which also has the `@dbt(IconCompatParcelizer = "backofficeRetrofit")` qualifier, and the three service providers that take that qualified Retrofit. The same `dby` annotation also sits on `Session`, on `ApplicationComponentImpl` in `App_HiltComponents`, and on the `AccountsModule` providers. Dagger only accepts a scoped binding when its scope matches the scope of the component that installs it. So I can't switch BackofficeModule on its own. The component, `Session`, `AccountsModule` and any other module still using `dby` have to move to `javax.inject.Singleton` together, and I still need to search the project for other uses. I'm replacing the annotation rather than just documenting `dby`. The standard `Singleton` reads clearly and is what the rest of the DI setup expects.

I'm leaving the `dbt` qualifier exactly as it is. It picks out which Retrofit gets injected, and the consumers still ask for `"backofficeRetrofit"`. The method bodies don't change. The `dby` import becomes a `javax.inject.Singleton` import in each file. For checks, the Dagger graph should compile. Requesting the backoffice Retrofit or any of the three services twice from the application component should return the same instance.